The AddDecsEvevt event carries the description text the user typed in a field called `str`, read through `getStr()`. The name says nothing about what the value is. Consumers such as SubjectFragmnet's handler read poorly as a result. The text should be named as the description it is, so the event's meaning is clear at every use site.

AddDecsEvevt holds three strings: message, index (the question it belongs to) and str, the text entered in the description dialog. The class comment even has to explain what `str` means. I'm renaming the field, the constructor parameter and the accessor to `desc` / `getDesc()`, and updating the comment to match. Behaviour stays identical. The constructor keeps its argument order (message, index, then the text), so callers that construct the event only need a look to confirm nothing breaks.

The accessor rename is the breaking part. In SubjectFragmnet.onMessage, every `getStr()` call has to become `getDesc()`: the log line, the emptiness check, the setText, and the assignment to the fragment's own `desc` field. I also need to search the project for any other `getStr()` callers on this event. The compiler will flag them anyway. No test is needed beyond the project compiling and the dialog-to-fragment description flow still updating the view.